The user-profile screen is written against names nobody can read: image loading goes through calls like `h.a(this).a(...)` with `b_5` and `a_7`, the action bar is set up with `i()`, `d(true)` and `e(false)`, and the event-subscription hook is called `requestRecommend`, which says nothing about its purpose. The screen should read in the standard Glide and AppCompat vocabulary and use the same hook name as the other observer activities. Its behaviour must stay exactly as it is today: placeholder and error images, slot visibility, tags, and the up button with the title hidden.

This activity mixes readable code with calls whose meaning I have to guess from context. `showIdCardFront` and `showIdCardBack` call `h.a(this).a(uri).a(imageView)`. `showUserPhotos` holds a builder typed `d` and calls `b_5(R.mipmap.avt_def)` and `a_7(R.mipmap.avt_def)` on it before `a(imgUserN)`. In `onCreate`, `i()` returns the `ActionBar`, which then gets `d(true)` and `e(false)`. Why these names look this way is unclear. From how they are used, they line up with Glide's `with`/`load`/`into`, a request builder with `placeholder` and `error`, and AppCompat's `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I will write those names directly.

For the builder variable I'll use `DrawableRequestBuilder<String>`, since `load` gets a `String` from the uri list. I'll import `com.bumptech.glide.Glide` and `DrawableRequestBuilder` in place of the `d` and `h` imports. I am keeping the statement-per-call style instead of chaining: assign the request, call `placeholder`, call `error`, then `into`. That way the structure of the switch stays the same and the change is easy to check against the current order. It only works if `placeholder` and `error` change the builder they are called on and hand back that same builder, so I need to confirm that in the Glide version the project uses. If they returned a new builder, calling `into` on the stored variable would drop both settings. Chaining would make the rewrite less readable, and it would bring in a structural change I don't want in a naming pass.

The hook override `requestRecommend` becomes `getObservedEventNames`, still returning an empty array. `ActChatFriendsManager` returns an array of event names such as `"ttim.friend.accept"`, and the other observer activities are being renamed the same way, so `BaseObserverActivity` has to declare the abstract method under the new name at the same time. I still need to look at that class and any other subclasses. An override left with the old name will stop compiling once `@Override` no longer matches anything. I'll also search for leftover calls to the cryptic Glide and ActionBar names elsewhere, since `ChatRoomsActivity` and the contact screens have the same pattern.

The behaviour has to stay as it is in every branch. In `showUserPhotos`, size 0 and the default case (more than three) do nothing. Sizes 1 to 3 set the tag and load each filled slot. Unused slots after the list become `INVISIBLE`, not `GONE`, so the row keeps its layout. The ID card loaders set their tag and load the image without a placeholder or error image, and I won't add either. `setupToolbar(toolbar)` stays as it is. Only the ActionBar lookup and the two display flags get real names, and the null check on `actionBar` stays.

I'll leave the surrounding logic alone, including the extras handling and its fallback after the catch in `onCreate`. This is purely a readability change, and behaviour fixes belong in their own change where they can be reviewed separately.

A test should pin down what someone could plausibly break. With one, two and three URIs, `showUserPhotos` should give the expected visibility for `imgUser2` and `imgUser3` and set the expected `tag_user_photos_N` tags. With an empty list and with four URIs, none of the photo views should change. After `onCreate`, the support action bar should show the home-as-up affordance and no title. `getObservedEventNames` should return an empty array. A stubbed image loader that records calls could also confirm that each photo request gets `avt_def` for both placeholder and error.